The NTP check thread can block forever when the time server never answers, and it leaves its UDP socket open on every run. The thread should give up within the same 10-second window the caller waits, and should always release its socket, whether or not the exchange succeeded.

Right now run() creates the DatagramSocket inside the try, sends the request to the server named by DrsIni's DRSSD/NtpServer (default ntp.nict.jp), and waits for a reply with no timeout. If the server never answers, receive blocks with no end, so the thread never finishes, even though the caller stops waiting after 10 seconds. The socket is also never closed, on success or on an exception. I'm moving the declaration out of the try so a finally block can reach it, and setting setSoTimeout(10000) to match the caller's wait. A timeout throws an exception, which the existing catch logs, so localTimeDiff stays 0 as the comment intends for a failed receive.

The null check in finally matters because the DatagramSocket constructor itself can throw. A test should point NtpServer at a host that never replies and check that the thread ends after about 10 seconds with localTimeDiff 0. It should also confirm the socket gets closed on both the success path and the failure path.